PlayListScreenHost does not compile. Its constructor calls super(3) at the end, after the field assignments, and Java requires the superclass constructor call to come first. The class should build again and still be a Lambda of arity 3 that holds the same captured state.

The PlayListScreenHost constructor takes the view model, the ListState menu state, several Function0 callbacks, MutableState values, a Map, a Context and the AuthViewModel, and stores each one in a final field. Only then does it call super(3). In Java, an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects this one. Because the class extends Lambda and implements Function3, the arity 3 passed to Lambda does need to be there.

The fix is to move super(3) to the top and leave every assignment, and its order, as it is. The assignments only read the constructor parameters and never the superclass state, so nothing changes in behaviour. No other files change alongside this one, so there are none to check for the same misplaced super call. The real check is a clean compile. A small test could also confirm that a constructed instance reports arity 3.